The gem chestplate items, such as the Bipolaridad armour, are cluttered with dead code. This includes redundant casts on the armour sound and the constructed item, and unused local x/y/z position values in the per-tick armour hook. This produces compiler warnings and confuses readers. The clutter should go, and item behaviour must stay exactly the same.

In ItemGemBipolaridad the armour material is built with an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). The supplier lambda also casts the anonymous ItemArmor to Item. Both casts are probably no-ops, since the lookup should already yield a SoundEvent and ItemArmor is an Item. I'll confirm this before dropping them, in case the registry lookup's declared return type is more general. Inside onArmorTick, three ints x, y, z are computed from the entity's coordinate fields and never read. Only "entity" goes into the dependency map that the procedure receives. I'll delete those locals along with the comment that explains them.

The other gem chestplates share the same pattern, so I'm cleaning them all at once for consistency. That includes Humildad, Maldad, Completed, ValentiaCorrupt, Piro and Timidez, plus the rest I still need to check. ValentiaCorrupt has an explicit Supplier<Item> cast, and removing it makes its Supplier import unused. Piro and Timidez name the material "enuma", which I'll rename to armorMaterial to match the others. Nothing functional changes: material stats, names, slot and the procedure call stay as they are. A quick check is that the mod compiles and each chestplate still registers and triggers its effect when worn.